On the wrinkle-removal screen, dismissing the help button hides the button, but the help text beside it stays visible. The same happens on later visits once help has already been dismissed. The help text should disappear together with the button in both cases.

In RinclesRemoveActivity, ibHelp is made INVISIBLE in two places. One is on startup, when GetSharepreFerenceHelp() returns "yes". The other is in the click listener, which also calls ShredPreferenceHelp("yes"). The layout has a separate TextView, help_text, that nothing touches, so it lingers after the button goes away. I'll look it up once with findViewById(R.id.help_text) and hold it as a final local tvHelp so the anonymous listener can use it. Both paths will then hide it alongside ibHelp.

I'm keeping INVISIBLE rather than GONE so the layout doesn't shift and the text matches the button. The empty catch around the preference check stays as it is. When the preference is missing, the exception skips both hides and both views stay visible, which is the intended default. A test should cover three cases: tapping help hides both views, relaunching with the "yes" preference hides both, and a fresh install shows both.